The keypad label overrides in KeypadLabels select keys and labels by raw numeric constants such as 2131361842 and 2131954784. Nobody can tell which key or which string a case means without looking the numbers up, and the numbers stop matching as soon as resource ids are regenerated. The wrong legends would then appear, or none at all, with no build error. The overrides should name their keys and strings through the app's generated resource references. Every key must show exactly the legends it shows today, including the cases that deliberately borrow another key's base label.

Today KeypadLabels.getLabel switches on literal integers and builds each ButtonLabel from more literal integers, with up to three slots per key: main, second and alpha. When nothing matches it falls through to super.getLabel. Two cases are remaps rather than labels. One key returns the base provider's label for 2131362399. Another returns super.getLabel(2131362357), so it gets the base label for that id and not the remapped one. The comment on the second of those cases quotes a raw number too.

The numbers only line up with the resources by accident. They are whatever the resource compiler assigned on one build. Adding or removing a single string or view can shift them, and the switch keeps compiling while it points at the wrong things. The fix is to switch on R.id fields and pass R.string fields, importing R from free.scientific.calculator.t36.ti36.pro. The sibling providers in qualatra.keyboard2, qualatra.calc.panel and qualatra.keymap3 need the same treatment so the whole label stack stays consistent. That matters most for KeyboardLabelProvider, the base class here, because the override and its super lookups have to agree on ids.

I'm keeping the switch rather than turning it into a map built at startup. A map would change when lookups happen for no gain, and the other providers already use the same switch form. Switching on R.id values only compiles where those fields are constants, which holds in an app module. The existing SuppressLint import points at the NonConstantResourceId lint, which ButtonLabelMapper suppresses explicitly. Whether this file needs the same annotation on getLabel still needs a look.

The mapping has to be exact, number for number. Repeated values must map to the same symbol. 2131954838 is the third slot of the left paren and also the main slot of the negate key, and both become key_label_0c96. 2131954641 is used by both π keys and becomes key_label_0bd1. The remap cases must keep their targets: kp_bracket_keys returns super.getLabel(R.id.kp_base_keys), and kp_inverse_key returns super.getLabel(R.id.kp_bracket_keys). The comment explaining that the second one goes through super needs its number replaced by the name as well. The kp_base_keys case mixes a resource id with two empty strings, "" and "", and those literals stay as they are. The fallback to super.getLabel is unchanged.

Some resource names carry a role, like key_open_paren_main or key_close_paren_second, while many are generic key_label_XXXX names. I'll take the names as they are rather than rename resources, because renaming would touch layouts and strings files well beyond this change. If a name's meaning is unclear, the right symbol for a given number is still the one the generated R class assigns. Grepping afterward for leftover ten-digit literals in these providers and their comments would catch stragglers.

A test should check, for each overridden id, that getLabel returns a ButtonLabel whose slots are the expected R.string values. It should also check that the override really differs from the base where it is meant to. The left paren is a good case: the override's second slot is key_log_second_0bec, while the base provider's is key_label_0c71. For the two remap cases, the test should assert that kp_bracket_keys equals the base label for kp_base_keys, and that kp_inverse_key equals the base label for kp_bracket_keys, not the override's result. Finally, an id not in the switch should return the same label as KeyboardLabelProvider.